The visit data access code no longer builds: it writes visit detail fields that are now named differently, and it calls a user-info save helper on a TimeUtils that doesn't provide it. Visit details with the user's own data need to load again, and the user's comments on a visit need to save again.

When the detail builder fills a visit's details, it writes the decrypted ZACCOMMODATION_ZDATA JSON into userInfosJson and the booker flag into manual. The details model probably names these infosJson and hideUserInfos now, so I keep the same values and the same conditions. When withUserInfo is false the JSON is still an empty string, and buildItems still runs only when withUserInfo is true. I leave any renaming of the model itself alone.

For saving comments, the unqualified TimeUtils in this file probably resolves to a different TimeUtils class. The helper now lives in app.util.TimeUtils, which the cruise import path in GuideHelpers already calls as saveUserInfo. Qualifying the call is simpler than changing imports, which could break other TimeUtils uses in this file. I still need to check that the arguments match what the helper expects, especially TravelItemType.VISIT against its Trip parameter. Tests should check that visit details load both with and without user info, and that saving a visit's comments writes a ZTI_USER_INFO row with the encrypted data, replacing the earlier row for the same item, trip, role and type as the helper's documentation says.